When a face-mask or hat/bow sticker is added, its bitmap gets recycled even though it is still in use, and that can break later drawing. Also, in the composed output, the item with id 2 should sit underneath every other sticker. Both need fixing.

Right now, after a sticker is applied and the selection is released, the code always calls bitmap.recycle(), whatever the facyItem type is. For TYPE_FMASK and TYPE_HATBOW the same bitmap is probably still referenced afterward, perhaps cached or held by the sticker item. Recycling it would then cause a "recycled bitmap" failure or blank drawing later. I'll skip the recycle for those two types only and keep freeing it for every other type, so memory handling elsewhere stays as it is. Someone should still check where those bitmaps are eventually released, so they don't leak.

In the drawing loop, stickers are drawn in list order. I want the item whose getId() is 2 painted first, so I'll run two passes: one that draws only id 2, then one that draws everything else in its original order. Reordering the list itself would change selection and index behaviour, so I'd rather not do that. The tests should check that id 2 ends up below the other stickers and that mask and hat/bow bitmaps stay usable after they're added.